When adding a stock to a recommended portfolio, typing a stock percentage that isn't a valid number crashes the add action. A stock that wasn't picked from the search suggestions is quietly saved with the code "000001". Invalid input should get a clear message, and only a stock actually chosen from search should be added.

Today the click handler for adding a stock to the recommendation checks only that the rate text is non-empty, then calls Float.parseFloat on it. Something like "abc" or "1.2.3" throws NumberFormatException from inside onClick and takes the screen down. Separately, when block.searchStockName.getCurrentStock() is null, the handler builds the RecommendDetailModel with "000001" as the goods id. The user sees their typed name in the list but the saved entry points at an unrelated stock.

I'll wrap the parse in a try/catch that shows a format toast and returns. I'll also add a branch after the remaining-proportion check that refuses to add when no current stock is selected and tells the user to pick one from the search list. Once a stock is added, I clear the selected stock along with the text. Otherwise the next add could reuse the previous selection even though the field is empty. Tests should cover non-numeric rate input, adding with no selection, and a second add after a successful one.